Sorting the active traps list by duration, time left, time set or suppression time is unreliable. When two traps have equal values, the comparator never reports them as equal. In descending order it says each is smaller than the other, and in ascending order it says each is larger. That breaks the comparator contract. Java's sort can then throw "Comparison method violates its general contract", or it can order the rows inconsistently. Equal values should compare as equal, so sorting the list in either direction is stable and does not fail.

In `ActiveTrapComparator`, the branches for duration, time left, time set and suppression time each take the first `ActivationRecord` of both objects and compare a single numeric value. Each branch has two forms. For descending order it returns -1 when `ar2`'s value is less than or equal to `ar1`'s, and 1 otherwise. For ascending order it returns -1 when `ar1`'s value is strictly less than `ar2`'s, and 1 otherwise. Neither form ever returns 0.

That is why ties go wrong. With equal values, descending returns -1 for compare(a, b) and also -1 for compare(b, a). Ascending returns 1 for both. The rule that sgn(compare(a, b)) must equal -sgn(compare(b, a)) fails, and so does the rule that an object compares equal to itself. TimSort notices some such inconsistencies and throws an IllegalArgumentException. This probably gets more likely as the list grows and more traps share a value, for example the same time-set millisecond or a zero suppression time.

The fix I want is a proper three-way result in every branch: -1 when strictly less, 1 when strictly greater, and 0 otherwise. Descending stays as it is now, comparing `ar2` against `ar1`, so the direction of sorting does not change. Only ties change. I considered dropping the `isDescending()` split and negating the ascending result instead. Keeping the two explicit forms is closer to how the rest of the class is written, and it avoids any thought about negation overflow. Subtracting the values is another option, but it can overflow or need narrowing casts depending on the return types, so I'll avoid it. `Long.compare` would also work, but I'm not sure what the getter types are, so I'll write the comparisons out, which works for any primitive numeric type. For time set I compare `getTimeSet().getTime()` as it is compared now. A null `getTimeSet()` was already a problem before this change and this fix leaves it as is.

The other branches in the class, presumably the string-based ones such as name or address, probably return compareTo results already, but I should check them for the same missing zero. The hunks I'm editing contain only these four numeric keys. I also haven't checked how the code before the record lookup handles objects with no activation records. That logic stays as it is.

A test should build two objects whose first activation record has the same duration, time left, time set or suppression time. For each key and each direction it should assert that the comparator returns 0 both ways round. It should also check that strictly ordered pairs still come out -1 and 1 in the expected direction. A larger test should sort a list with many duplicate values and check that no exception is thrown.